The main activity wires up the navigation drawer by constructing classes named NavigationDrawerFragment$2, $3 and $4. These names say nothing about what the classes do. The `$` form also looks like compiler-generated inner classes, which is confusing to import directly. Two fragment members have unclear names as well: `getActionBar()` and `userLearnedDrawer`. I want the spinner listener, the drawer toggle and the posted sync task to have descriptive names, and those two members to be renamed clearly. Drawer behaviour must stay exactly as it is today: the same listeners, the same auto-open rule and the same posting order.

Right now MainActivity sets up the drawer in a fixed order. It sets the drawer view and the layout on the fragment. It attaches a spinner item-selected listener built from NavigationDrawerFragment$2. If a drawer layout exists, it sets the shadow, enables the home button through getActionBar().a(true) and builds the toggle from NavigationDrawerFragment$3. The drawer opens with e(drawerView) only when userLearnedDrawer and fromSavedState are both false. Last, it posts NavigationDrawerFragment$4 to the layout and registers the toggle as the drawer listener. The problem is not the behaviour but the names. $2, $3 and $4 are opaque and read like synthetic inner classes, so anyone reading the activity has to open each one to learn its role.

I will give each class a name that matches what it is. The spinner one becomes SpinnerSelectionListener. The one passed the activity and layout becomes NavigationDrawerToggle. The Runnable posted to the layout becomes DrawerSyncRunnable, because it is probably what syncs the toggle state once layout has run. The imports and the three `new` expressions in MainActivity then switch over, and the constructor arguments stay the same. I am renaming the classes rather than folding them into lambdas or anonymous classes here. Their constructors take the fragment, and keeping them as named top-level types in the fragment package keeps the change mechanical. Getter and field renames follow the same idea. getActionBar becomes getAppActionBar, which probably also avoids being confused with the framework's getActionBar. userLearnedDrawer becomes drawerLearned.

Other files have to move along with this. The three classes must be created or renamed in the main.fragment package. Their references back into the fragment need checking. Inside NavigationDrawerFragment, every use of the old getter and field needs updating, including wherever the learned flag is read from or written to preferences. Any other code that uses the old names must follow too. A stray reference to a $-named class, or to the old field, would fail to compile, so the build itself catches most mistakes.

The order of operations has to stay exactly as it is. The fields are wired before the listeners, the auto-open check comes before the post, and setDrawerListener comes after the toggle is built. A test should check a few things. On a fresh start with the drawer not yet learned, the drawer opens automatically. When restoring from saved state, or once it has been learned, it does not. Selecting a spinner item still reaches the fragment's handler. The toggle is the layout's registered drawer listener.